The platform-connect onboarding controller fails to build because two local variables are declared with types that no longer match the services they read from. The license map and the set of previous platform-connect token ids need declarations that agree with what the license information service and the JWT token provider actually return. That way the module compiles again and onboarding behaves as before.

Two declarations in the controller conflict with their sources. In the DPA license gathering, `allLicenses` is declared as a map keyed by `String`, but `licenseInfoService.getAllLicenseInfo()` is probably keyed by `LicenseProduct` now. In `removeExistingApiKey`, `prevTaaToken` is a `Set<UUID>` built by mapping `JwtToken::getId`, and that id is probably a `Long`. Neither variable's key or element type is used beyond iteration or collection: the license loop reads only `values()` and checks `getLicenseProduct().getCategory()` against `LicenseCategory.DPA_DB`. So I can correct the generic types in place. I add the `LicenseProduct` import and leave the logic alone. Wildcards or `var` would also compile, but explicit types keep the intent readable.

Other parts of the codebase are getting the same kind of type alignment, so I am not changing any service signatures here. I still need to check how `prevTaaToken` is used further down in `removeExistingApiKey`. Any call that takes those ids must accept `Long`, and if something there still expects `UUID` it has to change too. A test should confirm that onboarding still collects only DPA_DB licenses into the temp and evaluation lists. It should also confirm that removing the existing key drops only tokens of type `PLATFORM_CONNECT`.